When the base load fails to save the downloaded addressments, the task keeps going into the base step, and that step can overwrite the failure with a success result. The addressment table is then empty while the load reports success. The task should stop and report failure instead.

In LoadBaseTask, after the addressment request succeeds, AddressmentDAO.deleteAll() clears the table and AddressmentDAO.salvar() stores the new list. If salvar returns false, loadResp gets RETURN_FAIL, but execution falls through to the base step below. The existing comment calls this result provisional because the base step sets the final return type. So a failed save leaves the table empty, and the caller still probably sees RETURN_OK once the base step succeeds. The simplest fix is to return loadResp right after setting RETURN_FAIL. That matches what a failed request presumably already does, so the caller sees the failure and the base step never runs.

I update the comment to match. The success path stays the same and still goes on to the base step. A test should fake salvar returning false and check that the task returns RETURN_FAIL and makes no base request. A second test should check that a successful save still reaches the base step and takes its return type from it.